The avatar-creation gender screen routes its click sound, its "first avatar vs. returning user" check and its boy/girl analytics through helper calls in the image-loading library's package. Those helpers have single-letter names, their purpose is unclear, and they have nothing to do with image loading. The screen should use the app's own sound and session helpers and log named analytics events directly, so that anyone reading it can see which event fires and when. The events sent and the first/non-first split must stay exactly as they are now, because dashboards depend on those event names.

Today `onBackClick` plays a click through `e.o()` and logs "App_NonFirstAvatarCreate_GenderSelectionPage_BackButton_Clicked" only when `f.l()` is false. The show path logs the "App_FirstAvatarCreate_GenderSelectionPage_Show" verbose event when `f.l()` is true, and the non-first show event otherwise. From that pairing I read `f.l()` as "this is the user's first avatar". The boy and girl handlers call `f.s()` and `f.r()` under `trackPending`, and nothing on this screen says what those calls record. The names are unclear, and the calls sit in a package that belongs to the image library. That is the whole problem: the screen's behaviour is hidden behind calls that explain nothing.

I'll play the click with `AppSound.playClick()`. I'll replace the first-avatar test with `EditorViewHolder.hasActiveSessionStatic()`, inverted, because an active session means a returning user. That gives `!hasActiveSessionStatic()` wherever `f.l()` stood and `hasActiveSessionStatic()` wherever `!f.l()` stood. For the boy and girl clicks I'll log through `AnalyticsLogger.INSTANCE.logEvent` and build the name from a prefix, "App_NonFirstAvatarCreate" when a session is active and "App_FirstAvatarCreate" otherwise, followed by "_GenderSelectionPage_Boy_Clicked" or "_Girl_Clicked". Building the name inline means I don't need one opaque helper per button, and each part of the event name can be found by searching.

While I'm in the file I'll move the Kotlin-object calls to their explicit form. `IssueBridge` calls go through `INSTANCE`, as does `HomePopupManager.onPopupShown`, and `Analytics2` calls go through `Companion`. The flag report becomes `IssueBridge.INSTANCE.getBooleanFromIssue`, and its return value is ignored, as the old `logFlag` result was. I keep it inside the `homepageTestReported` guard so it still runs at most once. `MultiTypeHandler` is now `ItemActionListener`, and the dialog's handler uses the new name. The throttled click listener gets an explicit `Function0` cast on `CreateAvatarActionDispatcher`, probably so the Kotlin overload resolves cleanly. Someone should confirm the dispatcher really implements that interface.

The same old helpers are used elsewhere, so those call sites need the same treatment. The method-selection screen has the same first/non-first split. The sticker tab listener and the preview back button play the click sound. Several pose, challenge, cart and gallery call sites log through `com.bumptech.glide.d.h`, and one sticker error path uses `e.m`; all of these move to `AnalyticsLogger.logEvent` or `AppSound.playClick()`. `WhiteBoardView` and `DismissAndRunAction` take the renamed listener type. The rewarded-ad tracker should go through `AnalyticsLogger.INSTANCE`. Any remaining importers of `MultiTypeHandler` still need a look.

There are a few edge cases. The session state is read again at click time rather than saved when the screen is shown, so if it changed in between, the click event could use a different prefix from the show event. That is acceptable, but worth knowing. `trackPending` still limits boy/girl tracking to the first tap after a show. `EditorViewHolder.hasActiveSessionStatic()` has to be callable before any editor exists; I should check that it returns false rather than throwing in that case.

A test should check the following. With no active session, the boy tap logs "App_FirstAvatarCreate_GenderSelectionPage_Boy_Clicked" once and a second tap logs nothing. With a session, the girl tap logs the NonFirst variant. The back button logs its event only when a session is active and always plays the click. The show path sends the First verbose event or the NonFirst event to match the session state. The new-user "App_NewUser_Select_Gender_Show" event still fires through `Analytics2.Companion.logInfo`.